The list adapters (channel list, options, settings, date list, title list) fetch their colors and backgrounds through the helpers `b.e.e.a.a` and `b.e.e.a.c`. These names are unclear and say nothing about what they do, so anyone reading the adapters has to guess. The adapters should use the standard AndroidX way of resolving color and drawable resources. Focused, selected and playing rows must keep exactly the text colors and backgrounds they show today in every list style and view mode.

In the channel list adapter, the bind code branches on `PlaybackController.listStyle`. In style 1 it sets both text views to `R.color.gray_dark`. The focused row gets the `channel_list_item_focused` drawable and a marquee. Every other row ellipsizes at the end and has a transparent background. In the other styles the focused row turns white instead. Every color lookup goes through `b.e.e.a.a(context, id)` and the drawable lookup through `b.e.e.a.c(context, id)`. Going by their arguments and by where their results are used, these are probably color and drawable getters, but the names are unclear.

I'm replacing each call with `ContextCompat.getColor` or `ContextCompat.getDrawable` and adding the androidx.core import. I prefer this to calling `context.getColor` or `getResources().getDrawable` directly, because ContextCompat handles older API levels and themed lookups without version checks. I need to confirm that androidx.core is already a dependency, which is likely since RecyclerView comes from androidx. I'm leaving the branching, the ellipsize choices and the transparent `ColorDrawable` fallbacks as they are.

The same pattern exists in OptionAdapter, SettingsAdapter, DateListAdapter and TitleListAdapter, so they all change together, and I still need to search the project for any remaining `b.e.e.a` callers. There isn't much to test beyond compiling. A quick check on a device or an instrumented test should confirm that the focused channel row in style 1 still gets the focused background with gray text, and that in other styles the focused row is white and the others gray.